The binding constructors in ErrorProgressBinding and the other binding classes take their first parameter as the unclear type androidx.databinding.d_2, not the data binding component type. They should accept androidx.databinding.DataBindingComponent so the signatures are readable and line up with the rest of the data binding API.

Today ErrorProgressBinding has a public constructor and a private constructor. The public one takes (d_2, View) and forwards to the private one, which also takes the Object[] that ViewDataBinding.V0 returns from the component, the root, a slot count of 7 and sViewsWithIds. The private one passes the component on to the superclass constructor. The name d_2 says nothing about the parameter's role, which is the data binding component. I want both constructors to declare androidx.databinding.DataBindingComponent. I am changing the parameter type only and leaving the slot counts, casts and the V0 call as they are.

This only type-checks if V0 and the superclass constructors, such as the one in DialogButtonsBinding, accept DataBindingComponent. I still need to check that. Every other binding with the same constructor pair needs the same change: JobSearchMasterListBinding, ListViewBindingImpl, ToolbarBinding2 (whose superclass takes root first), TextBinding and the rest. A simple test should build each binding through its public constructor and check that the expected views come out of the right slots.